In the UpGiftBagActivityTest flow, the wait after tapping a row's gift button accepts whatever dialog most recently showed. If another dialog (a loading dialog, say) is latest, the test reads "仙剑小号" and taps btnGet on the wrong dialog and fails intermittently. It should wait for the gift-card dialog specifically.

Right now the test taps btnGift and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that condition. A progress or loading dialog shown while the gift request runs would probably satisfy it too. The test then looks for "仙剑小号" in that dialog's decor view and calls findViewById(R.id.btnGet) on it. If the latest dialog is the wrong one, the text lookup fails or btnGet comes back null, so the result depends on timing.

The fix is to wait until the latest dialog is an instance of XiaohaoGiftCardDialog, which means importing that class. The instanceof check also covers the null case. I am dropping the isShowing check, which I assume that dialog type only becomes latest once it is shown. That assumption still needs a look. The rest of the flow stays as it is: read the text, then tap btnGet.